The shared text watcher that several screens use for their search and input fields is a class called `n`. It is the app's own code, yet it sits in the `com.google.android.material.search` package, so the name looks like a library internal. Give it a name that says what it does, so its call sites read clearly.

In this contact list activity, the search field gets `new n(this, 4)`. Per the class's doc comment, it is the app's own TextWatcher, holding a `target` and a `kind`, and `kind` selects which screen an edit updates. The only problem is the name. A one-letter class in a material package tells a reader nothing, and it could be mistaken for library code. I'm renaming it to `TextChangeDispatcher`, which describes what it does, and leaving behaviour untouched.

The same rename has to reach every user. Here that means the import and the constructor call. The other screens are the forgot-password, edit-profile and push-to-car screens plus the two bottom sheets, and each one keeps its own kind value. Moving the class out of the material package would be cleaner, but that is a wider move, so I'm keeping the package as it is for now. The rename changes no logic, so no new test is needed. A build that compiles and a quick check that the search filtering still works would confirm nothing broke.